The body-shape editor's tests barely cover its tools. Nothing checks that breast, hip (both the arc and the circle sub-tools), face and slim, applied at full strength, change the right part of the photo and leave the rest alone. A tool that warps the wrong area, or does nothing, would go unnoticed. I want each of these tools confirmed end to end: open the editor on a photo, pick the tool, push its strength to full, apply, and check the saved photo. Slim should leave the saved photo clearly narrower for its height. Separately, redo on the slim editor should do nothing when there is nothing to redo.

`BodyJobsTest` already has the pieces for an end-to-end run. `makePhoto` creates a source image, `openEditor` opens it under `R.id.home_bodyshape`, `click` and `drag` drive the buttons and seekbar, and `waitForNewSource` waits until the selected item points at a new file. `cancelDropsTheWarp` shows the editor can be driven this way. What is missing is a check that each of the other tools actually warps the part of the body it is meant for, and nowhere else.

I plan one test that loops over the tools. Each step gets a fresh click clock, a new photo and a new editor, and waits for `ImageBodyFragment` to show. It then clicks the tool button, plus `R.id.body_hip_circle` for the second hip case. After that it clicks `R.id.btn_adjust`, drags `R.id.body_seekbar` to 1.0, applies with `R.id.btn_tattoo_apply`, and waits for the saved file. Looping is shorter than five separate tests. Because each pass rebuilds everything, one tool's state cannot leak into the next.

To judge the output I would rather compare pixels than read editor state. The point is the saved photo, not what the fragment thinks it did. The saved image may differ in size, so I scale it back to the source dimensions before comparing. Each tool gets a band of rows and columns where change is expected: breast at the middle, hip at three quarters of the height, face at a quarter. It also gets a band in the same columns that must stay put. A changed share above 0.01 in the expected band and below 0.002 in the quiet band makes a clear pass or fail without depending on exact warp geometry.

The photo has white lines and stripes, and even untouched areas come back a few pixels off around them after saving. So the comparison skips rows where `y % 40` is under 14 or over 32. It also skips columns where `(x + 1) % 20` is under 2, meaning the pixel on either side of a stripe edge. It only counts a pixel as changed if the summed RGB difference exceeds 90. It steps every second row, which keeps it cheap while the bands still contain plenty of samples. A share of zero samples would divide by zero, but every band here spans at least a tenth of each side.

Slim is different. It draws the sides in and changes the image's proportions, so region comparison after rescaling means little. For slim I decode both files and require the saved width-to-height ratio to drop below 0.98 of the original.

While looking at undo and redo in `BodySlimEditor`, I see that `redo()` guards with `redoStack.size() < 0`, which can never be true. An empty stack therefore falls through to the branch that restores a state, which probably fails or misbehaves. The guard should be `<= 0`, so that redo with nothing stacked just returns the size. A test should pin down that each of the four region-checked tool cases changes its own region, leaves the quiet region alone, and that slim narrows the photo.